The avatar settings screen is out of step with how the rest of the app handles avatars and weather. Syncing the default "Mona" avatar should go through the app's standard resource update path instead of a bespoke extraction into a directory. The Mona name should come from the usual string lookup. Changing the avatar should flag every saved area for a forced weather update, not trigger a fetch for each one on the spot.

Right now `syncAvatarImages` runs only when `AvatarImageUtil.isDefaultAvatarMissing()` is true. It then extracts the default avatar into `getDefaultAvatarDir()` on a background `MJAsyncTask` while holding `AvatarImageUtil.lock`. I want the Mona resources refreshed through `AvatarImageUtil.updateMonaResource(AppDelegate.getAppContext())` so this screen shares one update path with the rest of the code. The call stays inside the same `synchronized` block so it cannot overlap other work on those files. The guard becomes `isAvatarAvailable()`. That reads as the opposite of "missing", so I still need to check what that method means before trusting that the task runs when it should. The Mona `AvatarInfo` built for index 8 or an ad avatar keeps its id, prefix and sex. Only the name lookup moves from `Utils.getStringById` to `Utils.getString`.

In the loop over `MJAreaManager.getAllAreas()`, calling `refreshWeather` for every area probably fires one request per city as soon as the avatar changes. `markForceUpdate` should instead let the normal refresh pick them up. The null check on the list stays as it is. Tests should pin down three things. The sync task runs or is skipped according to the new guard. The Mona entry carries the expected localized name. After an avatar change every stored area is marked for forced update, rather than refreshed directly.